When the checklinks word runs from the console with nothing selected, the Project tree in the main window stops repainting until a slow link check finishes. The tree should keep drawing while links are checked, so the window stays usable during long runs.

Today getData is synchronized on the WebItem, and a tool's run holds that same lock while it walks the item, including while it waits on a slow server. The tree's renderer probably calls getData on the event thread while painting. So it blocks on the item's monitor until the check returns, and the Swing thread freezes. putData stays synchronized. The read only needs a consistent view of the data table. Hashtable is already synchronized internally, so I make the field volatile, copy it into a local, and read from that copy. This avoids the race where data turns non-null or is swapped between the null check and the get. Restructuring the tool to drop the lock during network waits would touch far more code.

Writers still need a look: putData and anything else that assigns data should publish a fully built table, and the volatile makes that assignment visible. The test starts checklinks against a handler that sleeps, then paints the expanded tree on the event thread. It must assert that painting returns before the handler answers.